The goods detail screen has tests for browsing and related items but none for the resale flow. In that flow a reseller taps buy, sees the purchase price, enters a mark-up, is refused if the mark-up is blank, sees the suggested retail price update, and then moves on to sharing. This is how resellers earn, so a regression here should fail the test suite.

The existing tests in GoodsDetailActivityTest open an item with open("101"), wait with settle(), and check views such as the like list's RecyclerView count. Nothing exercises btnBuy or the forwarding dialog it opens. I want one Robolectric test that walks the whole path. It grants WRITE_EXTERNAL_STORAGE up front, probably because sharing saves images first and the flow would otherwise stop at a permission prompt. After clicking btnBuy, it takes the latest dialog from ShadowDialog and reads tvPrice, which should say "进货价：¥29.9" for item 101.

I'd rather test through the real UI than call the price arithmetic directly. What matters is that the dialog wiring behaves correctly. The test should pin down several things. An empty etIncreatePrice plus a tap on tvForward gives the toast "加价不能为空". Typing "5" updates tvRecommendPrice to "建议零售价： ¥34.9" right away, with no extra click, which probably relies on a text watcher. A valid tap on tvForward then ends with the latest dialog being com.calsatro.mall.dialog.ShareDialog. I compare that by class name so the test doesn't depend on its constructor. I need to confirm the exact label text, including the space after the colon, against the layout and resources.